The schedule UI's TextLambda still depends on our own app-level copies of the function interfaces, lambda base class, calendar and string-resource types. The rest of the codebase is moving to the shared canonical ones. It should compile against the same types as its neighbours, so lambdas and resources can be passed between modules without mismatches.

TextLambda currently extends app.lambda.ComposableLambdaBase and implements app.functions.Function2. It also imports Month2, ComposableLambdaCache and StringResources from app-prefixed packages. Sibling lambdas in app.schedule.ui, such as ResetLambda and ComposableLambda2, and those in app.navigation and app.ui.composables are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, and the shared calendar, composable and resources packages. If this class keeps the old types, a TextLambda passed where a kotlin Function2 is expected probably would not type-check. It would also keep the duplicate packages alive.

I could add an adapter around the old base class. Swapping the imports and the superclass is simpler and matches what the neighbours do. The variant and date fields stay as they are. The variant handling, where 0 draws the date label and others wrap it in the body text style, should not depend on which base class is used, but the constructor's super call and arity still need a look against Lambda. The imports from app.habits, app.pipeline and app.challenge remain, and so do Unit and DayByYearlyDate. A test should check that an instance is a kotlin Function2 and that both variants still render the label.